When the app is opened from a custom-scheme link or a notification click, `StartActivity.handleLaunchUrls` stores the page to open in `HttpsManager.region`. The name says nothing about a launch URL, so the code is hard to follow and that field is easy to misuse. The launch target should be kept in a plainly named spot that the page-opening code reads.

Related utilities should also be imported from where they now live. Deep links and notification clicks must still open the same pages with the same parameters.

`handleLaunchUrls` has two paths. If `dataString` starts with "mpmjfz", it removes the "mpmjfz://?" prefix, ignoring case. It then builds a home URL from `HttpsManager.wapUrl` plus "/#?" plus the rest of the string. If instead `clickUrl` is an http URL on an app host, it appends the access token, user id, member id and a few fixed flags. It also appends `lang`: "zh_CN" when the chosen locale contains "zh", otherwise "en_US". Both paths write the result into `HttpsManager.region`, a name that suggests a locale or server region rather than a page to open. Anyone reading or writing `region` elsewhere could easily misread it.

I'm giving the value its own clear name, `openAppUrl`, rather than keeping `region` and adding a second holder. Keeping both would leave two fields that might each be read as the launch target. The code that later opens the stored page needs to read the new name. Any other reader of `region` still needs a look to confirm it was only ever this URL. The same naming cleanup applies to neighbouring fields such as `camera`, which becomes `uploadImgUrl`. `WindowUtils` is now imported from `app.bootstrap`, next to `PrefKeys`, `SpUtils` and `TimeUtils`.

When neither condition holds, nothing is assigned, so any earlier value stays. I'm not changing that behaviour. A test should check three things. First, an "mpmjfz" link yields `buildHomeUrl(wapUrl + "/#?" + query)` in `openAppUrl`. Second, an app-host click URL gets exactly the appended parameters, with the right `lang` for Chinese and non-Chinese locales. Third, non-matching or empty input leaves the field unchanged.